The bowler's animation timing reads as if it were measured in space. It calls player-state getters named "distance", "span", "motion" and "offset", yet every one returns a time in seconds, measured from delivery start, from release or from bat contact. The names hide which reference point each delay is counted from. That makes it easy to queue a celebration or appeal at the wrong moment, or to mix up two similar values. I want every such getter, and every comment that describes them, to say plainly what moment it marks and from where. Gameplay timing must not change.

The bowler sprite schedules its stance, appeal and celebration by adding delay events whose lengths come from PlayerState. The wicket and no-ball paths wait getBowlerSpan after the run-up. The LBW/bowled path waits getTotalDistance. Caught-and-bowled waits getGapDistance. The stumped, run-out, missed-stumping and overthrows paths wait getRunOffset plus 0.2 s. The comments in the outcome switch repeat those words: "total distance" and "run offset". Reading PlayerState, none of these is a distance. getTotalDistance is release time plus travel time plus the shot offset, which is the moment of the shot. getBowlerSpan is travel time plus getFieldSpan, and getFieldSpan is getRunOffset plus appealTime plus umpireSignalTime. So it measures the time from release until the umpire's signal ends. getRunOffset subtracts the shot offset and adds flight, caught-and-bowled and run durations. That is time measured from contact until the running finishes. getGapDistance is travel plus flight minus the caught-and-bowled time, which is how long the bowler holds the stance before the catch.

The trouble is that one naming vocabulary covers several reference points. "Span" means a duration from release in one getter and an absolute time in another (getBatterSpan). "Distance" is used for both. Anyone adding an animation has to expand each formula by hand to learn its origin. That is exactly how an off-by-release-time bug would creep in. I'll rename by meaning. Absolute times get a "Time" suffix: the shot time, the signal start and end times, the appeal start time, the delivery end time. Relative durations say what they are measured after: signal end after release, signal end after contact, run end after contact. getCarryDistance becomes the combined appeal-and-signal time. getNonStrikeOffset probably marks the throw's arrival after contact, which fits the run-out and stumping ball paths that add it to release plus travel. I'll confirm against its body before naming it that way.

I could instead leave the names and add doc comments, or add well-named aliases that delegate to the old getters. Comments go stale, and aliases leave two names for each value, so callers would keep using the misleading one. A straight rename with no change to any formula body keeps behaviour identical, and the compiler finds every caller for me.

The bodies must be copied exactly. That includes the negated shot offset in the run-end getter and the subtraction of the caught-and-bowled time. A slip there would move animations silently. Within the bowler sprite, the 0.2 s padding and the local batDuration stay as they are. Only the getter each path calls changes.

The rename reaches beyond this file. The scoreboard posts its update after the delivery-end time times 1000 ms. The duck entity waits for the appeal start, then for the appeal-and-signal time minus its 0.5 s entrance. The ball animator uses the throw-arrival getter for run-out, stumped, missed stumping and overthrows. The umpire waits 0.05 s past the signal start. The PlayerState comments that cross-reference these getters need the new names too, as does the umpire's remark about "distance getters". I'll grep for the old names afterwards to catch anything the compiler can't see, such as comments or reflection.

A test should pin down that, for a fixed PlayerState (release, travel, flight, shot offset, caught-and-bowled, run duration, appeal and signal times), each renamed getter returns the same value as the old formula. It should also check that the bowler's queued delays for each outcome, BOWLED, LBW, caught-and-bowled, RUNOUT/STUMPED, NOBALL and the fielding-action branches, have the same lengths as before.